Screens still call an older set of screen and context helpers (dp2px, getCurrentContext and similar) alongside the shared common-library utilities. All callers, including the collection audio list, should use the one shared utility API so behaviour is consistent and the older helpers can be retired.

The collection audio adapter loads each cover with a center crop followed by 6dp rounded corners. It gets the pixel value from ScreenUtils.dp2px. Its click listener builds an ARouter route with param_from 3, book_id and audio_chapter_id, then navigates with Utils.getCurrentContext(). The sibling novel adapter, the follow list and the reader fragment call the same older helpers, so I am moving every call site together rather than leaving this file half-migrated. The conversion becomes ScreenUtils.dpToPx with the same 6f argument, and navigation uses Utils.getApp().

I am not keeping a shim that maps dp2px to dpToPx. That would only prolong having two APIs side by side. Navigating from the application context means ARouter probably launches the screen with a new-task flag. I still need to check that the player opens and the back stack behaves as before.

A test should confirm three things: covers still render cropped with 6dp corners, tapping a row opens the audio player with the correct book and chapter ids, and the force-unwrap of bookId fails just as it does today when the item is null.